The selfie presence is sent with the position stored in the user's profile instead of where the phone actually is, so a check-in records the wrong place. It should carry the device's current location, or empty coordinates when location permission or a fix is missing. The scripted app runner used to walk through screens under Robolectric has no way to put the device somewhere, so this flow cannot be driven end to end. Scripts need a step that allows location and sets the device at a given latitude and longitude.

Today the interactor's callLoginAPI reads the profile's "lat,lng" string, splits it, and sends those two parts with the selfie. I am moving that to the device's real position. The presenter now checks location permission and asks the location tracker for a fix. It hands the fix, or null on either failure, to the interactor, which sends the latitude and longitude or empty strings. This means the scripted runner's steps, which today are wait, type, click, otp and pick, can no longer reach a presence with a position through the profile alone. A script has to be able to grant location permission and give the shadowed LocationManager a fix.

I am adding an "at LAT LNG" step to the step switch. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then enables the GPS provider on the shadow LocationManager and sets its last known GPS location to the parsed coordinates, with the time set to now. Setting the time matters because the tracker probably ignores stale fixes. The step mirrors the setup that SelfieTest now does inline, so one script step gives the same device state except for the fix's time, which SelfieTest sets to 1. I am not adding a separate permission-only step. The presence path needs both the permission and a fix, so splitting them would only add steps that scripts always pair.

Parsing uses toDouble, so a malformed number fails the run loudly, which is fine for a developer tool. The class doc comment gets the new step in its list. Afterwards the usual 300 ms pass and screen dump still run. A script that sets "at" before the selfie should show the presence sent with those coordinates.